The video editor screen no longer fits the reworked subtitle, effect-text and music panels. Their callback interfaces and method names have changed, and the screen does not build against them. The new panel hooks also go unanswered: title text, enabling and disabling the title-bar buttons, hiding the preview, and pausing or replaying music. Saving subtitles or effect text should close the panels and dismiss the progress dialog straight away.

Cancelling transitions should drop unsaved picks. When the multi-track music list is applied, the preview should be rebuilt with its tracks; while the list is being edited, the preview should pause.

Today the activity builds its subtitle callback from SubtitleEditor.SubtitleCallback with a single onExitEdit. The effect-text callback comes from SpecialPanel.ValueCallback, also with onExitEdit. The music listener answers only onMoreMusic. Saving calls subtitleEditor.save and specialController.save with the playback position, the duration and an asynchronous ValueAsyncListener. Cancelling transitions calls transitionFragment.cancel(). Confirming the music list calls moreAudioFragment.apply(true). The panels now expose different contracts, so each of these call sites has to follow them.

The subtitle callback becomes SubtitleEditorCallback. onEditFinished keeps the old exit behaviour: in landscape it shows the edit menu and release text again, and otherwise it resets the group. It also has to handle setTitle, setEditorEnabled, setBackEnabled and setPreviewVisible. While a word is being edited, I want the confirm buttons (rightButton, menuSureButton) turned off, because confirming would close the panel. The back buttons are toggled separately. In landscape the release text is shown while the word menu covers the preview. The special callback becomes PanelCallback: onHide takes over the exit logic, and setEnabled disables confirm and back together. onStyleListVisibility and onAddModeChanged need nothing here, so they stay empty. Every place that called onExitEdit, in both back-press branches and both radio-confirm paths, is renamed to match.

For the music panel I implement the new listener methods. onPauseMusic and onApply show the paused state when the preview is playing, onRefresh calls refreshPlayer(true), onClose resets the group, and onPlay starts playback. onMoreMusic stays in the class, but the listener no longer declares it, so I drop the override annotation and note that nothing calls it yet. The panel also tells the activity whether the next refresh should rebuild everything. I keep that in a one-shot reloadAll field. refreshPlayer reads the field and clears it before calling updatePlayer, passing updateMusic only when no full reload was asked for. Clearing it first matters, so that a later music-only refresh is not turned into a reload by a leftover flag. setReloadFlag, onShowMusicEdit and setMusicMode are overridden here. setMusicMode is a new default on EditorActivity; the other two are probably declared there as well, and that still needs a check. setMusicMode(true) refreshes the player, and false pauses it if it is playing.

Saving no longer goes through an asynchronous save with position and duration. The subtitle panel writes its words when it is hidden, and the special controller has saveWordList. I therefore call those and run the finishing listener at once, which clears the keep-screen-on flag and dismisses the dialog. ValueAsyncListener becomes a small interface nested in the activity. Where the code used getMode() to decide whether to leave the subtitle editor, it now goes by the value hidePanel() returns. That call has side effects, which I need to keep in mind when testing. Cancelling transitions now refreshes the player without music. The preview is rebuilt from the saved transitions, so the unsaved picks are gone without the fragment's old cancel. apply(true) on the more-audio fragment becomes refreshMusicList(true) in both confirm paths.

I also add two view helpers: one fades a view in or out only when its visibility actually changes, and one applies a given animation before setting visibility. Both skip missing views.

Tests should check four things. First, a refresh requested with reload set rebuilds the preview once, and the next refresh changes only the music. Second, back and confirm from the subtitle and effect panels restore the menu in landscape and reset the group in portrait. Third, saving dismisses the dialog and clears the screen-on flag without waiting. Fourth, applying the music list refreshes the player, while the not-applied state only pauses it.